Every screen in the weight recorder reads database rows by bare column positions. The main activity, the edit screen, the delete/edit list and the data export/import code all call getString with literal numbers: 0 for _id, 1 for the date, 5 for BMI, 6 and 7 for the weights, 14 for inputtime, and so on. A comment in the main activity already warns that reordering the table's columns breaks every one of these indices. I want each column position defined once and referred to by a meaningful name in every file. Then a schema change can't silently cause reads of the wrong field, and the code becomes readable.

In this activity, cursors are read by position. The edit check calls cursor.isNull(0), tests that cursor.getString(14) is at least 12 characters long, and then passes getString(0) as the id to SwrEditInput. The history row builder pulls 1, 5, 6, 7, 8, 9, 10, 11 and 12. The "latest" summary picks the imperial or metric columns and hands getString(14) to getWeightOfSecondLastInputTimeCursor. The second-last cursor is then read at 6 or 7. The mapping lives only in comments, and each comment lists it slightly differently. The other activities repeat the same numbers, and SwrEditInput adds 15 through 20 for the input year, month, day, hour, minute and second.

The real problem is duplication of knowledge. The column order is a property of the table, but it is spread across four classes as magic numbers. If a column is inserted or moved, the compiler can't help, and most fields are strings anyway. A wrong index would probably show the wrong value rather than crash.

I'll add one shared holder, a Constants class with COL_NUM_ID, COL_NUM_DATE, COL_NUM_BMI, COL_NUM_WEIGHTLB, COL_NUM_WEIGHTKG, COL_NUM_HEIGHTFT, COL_NUM_HEIGHTIN, COL_NUM_HEIGHTCM, COL_NUM_TARGETLB, COL_NUM_TARGETKG, COL_NUM_INPUTTIME and the COL_NUM_INPUT* time parts. Every literal index gets replaced with these names. An alternative would be calling cursor.getColumnIndex with a column name at each read, which would survive reordering entirely. I'm not taking that route here. It adds a lookup per read, and the import path reads from a cursor supplied by the free version, where the names might not match. It would also change behaviour if a name were absent. Named constants keep this a pure refactor, where every value stays the same number it was, so nothing observable moves. Switching to name lookup can come later, one place at a time.

While I'm in the edit check, I'll drop the redundant parentheses around cursor.getString(...) before .length(). The semantics stay the same, including the existing behaviour if inputtime were null; I'm not altering that here. The imperial/metric branching stays exactly as it is. The "latest" block tests "imperial" and the history table tests "metric", and that asymmetry is outside this task.

What else has to change: SwrData's CSV export and free-version import, SwrEditInput's field population, and SwrDeleteEditInputs' row building all need the same substitution. Otherwise the constants exist but the duplication remains. The import reads the free version's cursor with the same constants, which assumes its column order matches ours. That assumption already existed with the literals, but now it's visible in one place. The comments that enumerate positions should eventually point at the constants rather than repeat numbers, so the two can't drift apart.

For tests, the key thing to pin down is that each constant equals the actual position of its column in the table's creation order. A test could query a single inserted row and assert that getColumnIndex for each name equals the matching constant. Beyond that, the main screen's latest summary, the history rows, the edit-eligibility check, CSV export and import should produce identical output before and after, for both imperial and metric settings.